The first-launch logic in the splash screen and the application class is hard to follow. It uses misspelled, unclear names: a preference getter called GetShareFreFerence1, a setter called ShredPreferenceFirstTime1, a local called Shredpref, and a shared flag called isfrstopen. These should get clear, consistent names that say what each one does. First-launch behaviour must not change, because the startup tests depend on it.

In the splash activity, one method reads the "isFirstTime1" string from the "FirstTime1" preferences and another writes it. On create, the activity clears the static flag on MyApplicationClass. It then compares the stored value with firstTimeKey. If they match, it turns the app-open ad on. If not, it turns the ad off and stores the key. The names hide all of this, so I want the getter and setter named for the first-time preference and the local called prefs. The static flag should read isFirstOpen. The logic, preference file names and keys stay exactly as they are, so users' stored values keep working. That rules out also merging the two preference files or changing the duplicated apply/commit; those are separate concerns.

Renaming a public static field is not local. The declaration in MyApplicationClass has to change. So does every reader and writer: the application class's first-launch check and its debug print, plus the Robolectric start-flow test, which sets and asserts the flag. The application class has its own unsuffixed getter and setter, and I'll rename those the same way for consistency. Anything else that reads isfrstopen still needs a look so the build doesn't break. The existing tests should keep pinning the behaviour. On the first launch, isFirstOpen stays false and the key gets stored; the second launch sets it true. In the splash, the first launch keeps showAppOpenAd false and clears isFirstOpen; the second launch turns the ad on.